ReportCategorySelectedEvent still implements the old Event interface and reads its property wrappers through value(). The rest of the analytics events now use a common interface and getValue() accessors. The result is that this event no longer matches the shared contract and won't compile against the renamed types. It needs to line up with the others without changing the map it emits.

Right now ReportCategorySelectedEvent implements Event, and its toMap reads each of the five required fields through value(). The other events, such as ChatReactionLongPress and GroupOpenFailed, implement AnalyticsEvent, expose toMap, and call getValue() on wrappers that are now plain names like ChannelUrl and ErrorCode. GroupOpenFailed in package app imports ChannelUrl and related types from o. The reverse also seems to hold, since ChannelCustomType and MessageType are used here and probably live in app. So this class needs to import app.ChannelCustomType and app.MessageType, switch to AnalyticsEvent, and use getValue() throughout.

I'm keeping the mixed-style keys exactly as they are ("ReportCategory", "channel_custom_type", "senderId"), because consumers match those strings. I'm not adding null guards either, since the class doc says every field is non-null. The other event classes and the wrapper types still need a look to confirm they moved the same way. A test should check that toMap produces the same keys and values, including "eventName" set to "ReportCategorySelected".